When sign-in asks for a second factor, that step has to run under the same sign-in's authorization header and RSA response. Today the login session state can only store a header built from a token, or wipe everything. The second-factor step therefore cannot read, set or clear these values itself.

Right now LoginSessionState writes to authHeaderStore only when a token arrives, wrapping it as "WRAP access_token=$token". The rsaStore is touched only by clear(), which empties it along with the token store. Nothing lets a caller read back the current header or the RSA response, or put an arbitrary header in place. AuthenticationProvider is also getting an in-memory rsaResponseHeader to pass to the second factor. So the session state needs a matching way to keep that value in the stores, probably so the MFA step still finds it after leaving the sign-in screen.

I'll add nullable authHeader and rsaResponseHeader properties that go straight to the stores: load on get, save on set. Setting null calls clear(false) on that one store instead of the whole-session clear(). I'll also add applyAuthHeader for callers that already hold a full header string rather than a token. I need to check that save and clear both return Unit, because the setter is an if/else expression. Tests should pin down that:
- a set value round-trips;
- null empties only its own store;
- applyAuthHeader replaces a header that saveToken wrote earlier.